The cache actions in the track row menu do nothing, because this audio screen never binds to the audio cache service. The screen should connect to the cache service whenever it starts and disconnect when it stops, the same way it does for the player.

In its start path the activity binds the player service with BIND_AUTO_CREATE, guarded by serviceBindRequested/serviceBound, and unbinds it in onStop. Nothing ever binds AudioCacheService, so the cache entries in the row menu have no connection to talk to. I follow the player pattern. When cacheBound is false, the start path binds AudioCacheService with an intent carrying the AudioCache START action and stores bindService's return value in cacheBound. onStop unbinds cacheConnection only when cacheBound is set, then clears the flag. Using the return value means a failed bind never leads to an unbind call.

The cacheBound field and cacheConnection still need to exist in the class. I also need to check that the row menu's cache handlers cope with the moment before onServiceConnected fires. A test should confirm that repeated start/stop cycles bind and unbind exactly once each, and that cache actions reach the service once it is connected.